The audio manager's volume methods have misleading names. The "release" call only mutes the current player and the "resume" call only unmutes it. Anyone reading the service's volume-action handling would expect teardown and a restart. The names should say what the calls really do, so the code isn't misread and later changes don't build on the wrong idea.

In the service's action dispatch, "live_volume_0" and "grandgame_volume_0_5" call GameAudioManager.INSTANCE.releaseAudio(). "live_volume_1" and "grandgame_volume_1" call resumeAudio(). Inside the manager, releaseAudio() just calls mute() on currentPlayer, and resumeAudio() calls unmute(), both null-safe. Nothing is released and nothing is resumed. The player stays alive, and the volume just toggles. The names suggest lifecycle operations, which is dangerous next to restartAudio and the stop action in the same dispatch.

I'm renaming these to muteAudio and unmuteAudio in the manager and updating both call sites here. I'm keeping the behaviour identical rather than making the methods actually release or resume, because the volume actions clearly want a temporary toggle. Tearing the player down would lose the playback state. Any other callers of the old names still need a search. A test should check that the volume-0 actions mute the current player and the volume-1 actions unmute it, and that a null player does not throw.